The migration-settings reload chain in MigrationController calls an operator named `.a(...)`, which is unclear and does not express the intended behaviour. The chain should react only when the network type actually changes, so settings are not reloaded repeatedly for the same network type.

Today the chain observes network summaries on the main thread. It drops events unless the stored migration settings are more than two days old, then applies `.a` keyed on `NetworkSummary::getNetworkType`. After that it drops events whose type is -1, meaning no connection, and flatMaps into `loadAndStoreMigrationSettings()`. From the key function and the surrounding intent, `.a` here is probably meant to suppress consecutive emissions with the same network type. I will use the standard RxJava `distinctUntilChanged` with the same key selector, so the behaviour is explicit. The same cleanup happens in VpnController, RateAppController and NotificationController, each with whatever operator fits its context.

The operator order stays the same. The distinct check still runs before the -1 filter. That means a change to no-connection and back to the same type counts as two changes, which is what we want, because reconnecting should trigger a reload when the two-day condition holds. The age filter runs before the distinct check, so events that the age filter drops never reach it.

A test should pin down three things. Repeated summaries with the same type cause a single load. A type change causes another load. Type -1 never triggers a load.